PaymentRequestsDetailLinkHandler no longer matches the reworked app-link handler API. The detail-segment helper is now called on the link's URL itself, so this handler's calls no longer line up. It should use the new form while keeping caching and fallback-fragment behaviour the same.

Right now the handler passes the URL into `getDetailSegment` as an argument in two places. In `canUseCache` it wraps the call in `appLink?.url?.let { ... }`. In `createFallbackFragment` it passes `appLink.url` to it directly. The app-link layer is being reshaped around Kotlin idioms: getters become properties, helpers take their subject as receiver, and enum states are renamed. This handler has to follow the new calling form for the detail segment, probably an extension on the URL type. The exact receiver type still needs a check against the helper's new declaration.

In `canUseCache`, a plain safe-call chain `appLink?.url?.getDetailSegment()` keeps the null handling the `let` gave. A null link or null URL still yields null, `isNotNullOrEmpty` fails, and caching is refused before `super.canUseCache` is consulted. The fallback path keeps appending the segment with `appendEncodedPath`, so it is not escaped twice. Tests should pin four things:
- a null link returns false
- a link without a detail segment returns false
- a non-empty segment defers to the base handler
- the fallback portal URI ends with the encoded segment unchanged